The patch downloader for div cards is hard to read and hard to keep in step with the rest of the app. Its Rx chain calls single-letter methods whose meaning is unclear, and its logging and response helpers come from utilities that don't match the ones other classes use. I want the chain to read plainly: fetch, parse, run on the worker scheduler, deliver on the main thread. It should use the project's shared logging and response helpers. Behaviour must not change: a parsed patch goes to onSuccess, and any failure goes to onFail.

Today `downloadPatch` calls `httpCachingClient.get(...)` and chains `.B(::parseResponse)`, `.O(scheduler)`, `.E(AndroidSchedulers.mainThread())` and `.M(onSuccess, onError)`. Nothing tells a reader what those letters do. In the error branch it gates on `Logger.isEnabled()`, builds the message with `describeError(error)` and tags it with `Logger.callSite(Throwable())`. `parseResponse` calls `response.hasContent()` as a function. Other classes already log through `CrashLogger.isLoggingEnabled()` and `CrashLogger.extractClassTag(Throwable())`, and `WebAppResourceManager` already fetches through `httpCachingClient.fetchResponse(...)`. This file is the odd one out.

I'll name the fetch as `fetchResponse`, and the chain as `map(::parseResponse)`, `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports move to `app.util.CrashLogger`, `app.util.describeThrowable` and `app.util.hasContent`. `describeThrowable` is called as an extension on the error, and `hasContent` is read as a property. The position of each operator matters. The `.O` that takes the worker scheduler must become `subscribeOn`, and `.E` with the main thread must become `observeOn`. Otherwise the callbacks would run off the main thread or the network work would run on it. The log line keeps the same format: tag "Lessy", then the call site, the thread name and the message. The comment that names `callback.a()` should say `callback.onFail()`.

The edge cases don't change. A null body, or a response without content, throws `HttpResponseError`, and any parse exception also lands in `onFail`. Logging still happens only when logging is enabled. The sibling classes that use the same letter-style chains get the same renaming. A test should check that a valid body reaches `onSuccess` on the main thread, that an empty body and a malformed body each call `onFail` exactly once, and that the returned reference cancels the subscription.